The confirmation dialogs shown before a task change, such as a due date earlier than the scheduled date, are built with builders whose names disagree and mislead. Different actions use different setter names, logging fields and callback fields for the same thing. In some places a field called "description" logging element actually holds the positive button's code. We want every such dialog built one consistent way, with names that say what each text, logging code and confirm action belongs to, and with unchanged behaviour.

In SetDueDateAction, the dialog is shown only when several conditions all hold: the setting is enabled, the task's confirmDeadlineConflicts flag is set, the schedule has a date (bit 1), and the due date falls before the scheduled date. The builder from DeferrableAction.builder() gets a title, a description, titleVe set to 275044, positive text, descriptionVe set to 275045, negative text from appContext.getName(), and a DialogCallback holding newTask with code 16. Elsewhere the same shape uses setMessage, titleVisualElement, positiveVisualElement, onConfirm or dialogElement. In DueDateAction, 275045 sits in the positive-button slot. In MarkCompletedAction, descriptionVe sits next to positiveVe. So "descriptionVe" is probably the positive button's element and positiveVe the negative one, and the names hide that.

I want one builder, DialogItemBuilder, with setConfirmationTitle, setConfirmationDescription, setConfirmationPositiveButtonText and setConfirmationNegativeButtonText. Its logging fields are confirmationVe, confirmationPositiveButtonVe and confirmationNegativeButtonVe, and its confirm field is action. The callback type becomes ConfirmedTaskChange. I map each old slot to the new field by meaning, not by old name, so every code lands where it is logged today. I am not adding a new builder beside the old ones, because that would leave the inconsistency in place.

The condition, the codes 275044 and 275045, the callback code 16 and returning the state unchanged all stay as they are. The other actions using these builders have to switch together. ReportSpamAction and the callers not covered here still need a look. A test should check that the built dialog carries 275044 and 275045 in the right slots and the right texts. It should also check that nothing is applied until confirm, and that confirming applies newTask.